The element classes built on ElementBase3 use clashing names for the same lifecycle steps. One class's readElement is the per-element parsing hook, and another's is the entry point. Subclasses are hard to read and override correctly. Settle on one consistent, descriptive set of names without changing behaviour.

Today NormElement overrides readElement as its parsing hook, setDefaults to seed val with normValue, afterRead as an empty post-read step, and writeTo for output. Its constructors call loadFrom or initEmpty. FixedField uses a different set of names for the same roles: readContent as the hook, readElement as the entry point, and initialize, init and cleanup. The same word means opposite things depending on the class, which is the real source of confusion. I am renaming the ElementBase3 contract once. The hook becomes parseElement and the entry becomes parseFrom. initDefaults and reset replace initEmpty and setDefaults. createChildren replaces afterRead, which fits DataModel, where that step builds ptLst. writeElement replaces writeTo.

This is a pure rename, so every subclass and every call site that writes child elements has to move together. That includes CxnList writing each CxnElement and DataModel writing ptLst and cxnLst. Comments that still say writeTo probably need a look too. Tests should pin down unchanged behaviour. A default NormElement should still write no val attribute and read back as normValue. A round trip of DataModel and CxnList should produce identical XML.